The species info model reads badly and no longer fits the code around it. Two unrelated entries are both called Description: one nested under the text items and one expandable. Names like SimilarObjects, Warning, WikiBtn and Habitat follow no pattern. The code that keeps track of expanded sections already uses the names ExpandableDescription, ExpandableHabitats, ExpandableControl and ExpandablePrevention. The impacts entry also depends on the collection feed's list type.

I want clear, consistent names, a header plate entry next to the banner plate, and impacts and life stages carried as their own UI entries. That way the species screen stops depending on collection code.

Right now `InfoItem` is a sealed interface. It mixes plain names like `SimilarObjects`, `Warning`, `Distribution`, `OtherNames` and `Impacts` with a nested `TextItem` that holds its own `Description`, `Header` and `WikiBtn`. A second, top-level `Description` implements `ExpandableItem`, alongside `Prevention`, `Control` and `Habitat`. The KDoc has to explain that these are separate from `TextItem.Description`, which is a sign the names collide. `Impacts` holds a `CollectionItemList`, and `LifeStages` holds `ArrayList<LifeStage>`. That ties the species screen to the collection package's list model. The article feed is moving off `CollectionItem` onto its own item types, so this dependency is probably worth cutting here too.

I'll give every entry an explicit role in its name. Expandable sections become `ExpandableDescription`, `ExpandablePrevention`, `ExpandableControl` and `ExpandableHabitats`, which matches the `when` in `ProfileExpandedStateHolder.onItemChanged`. Most non-expandable entries get an `Item` suffix: `SimilarObjectsItem`, `WarningItem`, `DistributionItem`, `OtherNamesItem`, `LifeStagesItem`, `ImpactsItem`, `ObjectNameItem`, `ObjectInResultNameItem`, and the nested `DescriptionItem`, `HeaderItem` and `WikiButtonItem`. Suffixing is better than relying on the nesting to tell the two descriptions apart, because callers usually import the nested names unqualified. I'll also add a `HeaderPlate` object next to `BannerPlate`, switch `ImpactsItem` to `List<ImpactEntryUi>` and `LifeStagesItem` to `ArrayList<LifeStageUi>`, and drop the `CollectionItemList` import.

Adding `HeaderPlate` to a sealed interface makes every exhaustive `when` over `InfoItem` fail to compile until it handles the new case. That is what I want, but each adapter, renderer and mapper that switches on these types probably needs a new branch. All references to the old names have to follow, as do the producers of impacts and life stages, which now must build the UI entry types instead of the collection list. `ObjectNameItem` and `ObjectInResultNameItem` keep identical fields on purpose, so the KDoc stays and just uses the new names.

Tests should pin down three things. Toggling `expanded` on each expandable type yields a copy that is not equal to the original, since list diffing depends on it. `onItemChanged` sets the matching flag for each of the four expandable types. And whatever builds the species list still emits the same entries, in the same order, as before the rename.